The bundle-key constant for the onboarding page's HTML path has a stuttering name, `htmlPathKeyKey`, which reads like a typo and makes the code harder to follow. Give it a clean name in this onboarding fragment, consistently wherever it is used. The stored key string and the fragment's behaviour must stay exactly the same.

Right now `OnboardingPageFragment` writes the HTML path into its arguments bundle in `newInstance` under the constant `htmlPathKeyKey`. It reads it back in `setupWebView` through the same constant before calling `loadHtml` with the base URL. The doubled "Key" suffix is only a naming slip, and the value it holds, "html-string-key", is fine. I'm renaming just the identifier to `htmlPathKey` and leaving the string untouched. That way any bundle that was already saved and restored still resolves, and `baseUrlStringKey` also needs no change. I'm not renaming the string value to match, because that would change behaviour for no gain.

The constant is private to the companion object, so the only references are the put in `newInstance` and the get in `setupWebView`. The other onboarding fragment class with the same name also uses `htmlPathKeyKey`, so I'm applying the same rename there so both read alike. No test should need to change. One worth keeping or adding creates the fragment through `newInstance` and checks that the arguments carry the path under "html-string-key", which pins down that the key string itself did not change.